The cart quantity helper in the station details screen is written around specific products: its parameters are named for a wash and a vacuum checkout item, and its doc comment explains the count in those terms. The counting rule is really about deals that are offered or not offered, with or without a voucher. Reword the helper so its names and comments describe that general rule, with the count itself unchanged.

Today getQuantity takes the cart list, a wash item and a vacuum checkout item. When there is more than one entry, it returns the list size plus the wash quantity minus one. With a single entry it returns the wash quantity, or 1 if there is no wash. It then subtracts one whenever a vacuum checkout item is present. The arithmetic is fine, but the naming ties it to two particular products. The doc comment and the inline comment repeat that framing, so the general rule behind it is hard to see. I plan to rename only: data becomes dealList, wash becomes dealNotOffered, vacuumCheckout becomes dealOfferedNoVoucher, and both comments are reworded to match. I am not changing the branches, the null and empty handling, or the final decrement.

Since only names change, positional callers keep working. Any caller that uses named arguments, though, has to be updated, and I still need to search the project for those. Existing tests should pass as they are. A test worth keeping pins these cases. An empty or null list with an offered-no-voucher item gives -1. Three items with a non-offered quantity of 2 give 4. A single item with no non-offered entry gives 1.